The Home screen tests each repeat the same setup by hand. They build HomeActivity through Robolectric, dig the camera grid out by two nested view ids, look up the camera fragment by its class-name tag, and walk the grid's adapter to collect serial numbers. HomeSwitchTest even keeps its own private copy of that walk. Every new Home test copies this plumbing, and one change to the layout or adapter would break them all in different places. Home tests should open Home and read the camera grid through the shared screen-test helpers, so each test states only what it checks.

HomeSwitchTest signs in, binds SN0001 and adds a neighbour's shared camera. It then builds HomeActivity with Robolectric.buildActivity(...).setup(), finds the RecyclerView through recycle_view_device and then pull_to_refresh_recycle_view, and waits for two children. To open the home picker it fetches the CameraFragment from the fragment manager by its class name and calls onClickListener with toolbar_edit_iv. It reads the shown cameras with a private gridSerials that casts each adapter item to TypedItem and then to DeviceBean. CameraFragmentTest repeats the same build, the same grid lookup and the same serial loop inline. The duplication comes from ScreenTests having no Home entry points, while it already has helpers for sign-in and the account flows.

I want to put these on ScreenTests: home() to open HomeActivity the way the app does, grid(home) for the camera RecyclerView, cameras(home) for the CameraFragment, and gridSerials(home) for the serial numbers in adapter order. They take the activity rather than the grid. That way a test holds only the HomeActivity, and the helpers find the view each time they run. The lambdas passed to waitFor can call ScreenTests.grid(home) directly without capturing a local. A base class for Home tests would also work, but ScreenTests is already the shared toolbox that both test packages import statically, so adding to it fits better.

In HomeSwitchTest, the final check is a waitFor on gridSerials equalling List.of("SN0900"), then an assertEquals on the same value. Because the waitFor is itself wrapped in assertTrue and only passes once the list matches, the assertEquals can never fail, so I drop it. The cost is a plainer failure message: a mismatch now shows as a false assertTrue, not the two lists. CameraFragmentTest keeps its assertEquals, since there the wait is on the child count and the serial order is a separate check.

Edge cases: gridSerials has to keep the adapter's order and the casts the old loop used. Otherwise CameraFragmentTest's ordered comparison of SN0001 then SN0002 would change meaning. grid(home) has to resolve the same nested ids so that getChildCount reflects the laid-out rows. cameras(home) must use the same fragment tag, CameraFragment.class.getName().

Once the code moves, the unused imports go: assertEquals, DeviceBean, TypedItem, Robolectric and ArrayList in HomeSwitchTest, plus DeviceBean, TypedItem, Robolectric, ArrayList, RecyclerView and R in CameraFragmentTest. The tests themselves check the behaviour. Home lists the account's two bound cameras in order, and choosing "Shared devices" leaves only SN0900. If both still pass after the switch to the shared helpers, the helpers find the same views and data as the inline code did.